Several endpoint methods in the ApiService2 Retrofit interface only accept non-null String arguments, while the repository classes that call them hold nullable values: course and resource ids, date ranges, grade and subject ids, the wrong-question record id and the catalog id. As a result those callers cannot pass their values straight through without forcing them to non-null, which either crashes or sends a made-up value. These endpoints should accept possibly-missing values directly, so the repositories can forward what they have and optional filters are simply left out of the request.

Today answerSubmit, practiceStatisticsList, practiceReportList, wrongQuestionList, wrongQuestionDel, reportFilterTags and questionList declare their form fields as plain String. That covers course_id, resources_id, start_time, end_time, nianji_id, xueke_id, id and catalog_id. The callers that go through getMainService() work with nullable values. GradeTagRepository.fetchFilterTags takes startTime and endTime as String?. RecordApi's list functions forward nianjiId and xuekeId, and those are String?. WrongQuestionApi.removeRecord takes recordId: String?. PracticeRepository.submitSession takes keciId and ids as String?, and getQuestionList takes nianjiId and xuekeId as String?. None of these can be handed to a non-null parameter without a cast or a fallback, so the mismatch sits in the interface, not in the callers.

I could make each caller coerce its value with ?: "" or !!. I'd rather not. An empty string is a real value that the server may read as a filter. !! just moves the crash to runtime, and the null start and end times in GradeTagRepository are deliberately passed through without a default range. Widening the declared types in the interface is the smaller change and matches what the callers already mean. As far as I know, Retrofit skips a @Field whose value is null, so a missing filter should probably be left out of the form body instead of sent as the text "null". I still want to confirm that against the Retrofit version in use.

I'll keep the rest of each signature as it is. uid, terminal_id, channel_id and product_id keep their non-null defaults from ValueConfig. curr and limits stay Int with their defaults, and use_time, answer_list and questionList's type_id stay non-null String, because every caller supplies those. quantity in questionList is already Int?. The edge case I care about is the difference between null and empty. After this change a null date or id means the field is absent, while an empty string would still be sent. That is the behaviour I want for optional filters. For wrongQuestionDel, a null id would send a delete request with no id at all, and the server will have to reject that.

The callers need matching edits, and some are already lined up. The named arguments in WrongQuestionApi and PracticeRepository have to use the interface's parameter names: gradeId, subjectId and curr for wrongQuestionList, and useTime and answerList for answerSubmit and redoSubmit. Access should go through ApiFactory.getMainService() consistently. removeRecord's return type has to line up with what wrongQuestionDel actually returns, probably BaseEntity<Any?>. The getInstance() calls are being renamed at the same time, and those names need checking against the other service declaration to be sure they exist.

For tests, first the project has to compile with every caller passing nullable values. Second, with a mock web server I'd call practiceReportList and reportFilterTags with null start_time, end_time, nianji_id and xueke_id and check that the form body has none of those keys, while uid, curr and limits are still present. Third, a call with non-null values should still send them unchanged. I'd also check that answerSubmit with a null course_id leaves course_id out and still sends use_time and answer_list.